The canvas drawing code across the app passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to know that 20 means top-left in MIDP to understand where anything lands on screen, and the same magic number repeats dozens of times in the options, confirm, preview, result and media canvases. Please make the anchor intent readable in these paint routines without changing where anything is drawn, so future layout work isn't guesswork and mistakes in anchor choice are easier to spot.

Right now the paint method in OptionsCanvas draws the header image, the banner, the title string, each option label, the unselected and selected marker images (resource 133 and 134), and the two soft-key images (118 and 116) with an anchor of literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Every coordinate here is computed assuming top-left placement: centring is done by subtracting half the width, and the bottom soft keys subtract their own height from the screen height. So top-left is the real intent, and the number just hides it.

The fix is to replace each literal 20 with Graphics.TOP | Graphics.LEFT. That keeps the bit value identical, so rendering cannot shift. I am not switching to HCENTER or BOTTOM anchors even though the manual half-width arithmetic invites it; that would change how coordinates are interpreted, alter rounding on odd widths, and turn a readability cleanup into a layout change. I also leave the other numbers alone, such as the 20 x-offset for labels, the color 16759554 and the resource ids, because those are not anchors. I need to be careful to touch only the fourth argument, since the label x position is also 20.

The same pattern sits in ConfirmCanvas, MessagePreviewCanvas, ResultViewer and MediaResultCanvas, including the truncated-title path, the unsupported-video message and the animated red dot. Those get the same substitution. Other canvases probably have it too and still need a look. Graphics is already used as the paint parameter type in these classes, so the import should already be there, but I should confirm each file compiles.

There is little behavior to test, and that is the point. A useful check is that Graphics.TOP | Graphics.LEFT equals 20. I can also compare a screenshot of the options screen before and after, with a selected item present so that the marker image 134 is drawn, and confirm the pixels match.